A driver who allows location access on the welcome screen but then refuses the other permissions the screen asks for should still end up on the main screen, with the welcome screen closing behind them. Nothing checks this today, so a change to the welcome screen's permission handling could leave such a driver stuck there without anyone noticing. We want this flow covered for a logged-in driver, so that refusing the optional permissions can never block the way into the app.

The existing start-up tests log in and then check what the main screen shows. They do not follow WelcomeActivity through its permission steps. From the codes the new test will accept, the welcome screen appears to ask for LOCATION under request code 2009, and once that is answered it asks for a second group under either 1004 or 1009. Which code it uses probably depends on the platform level or on which permissions are still missing, so the test accepts both. After that it should start MainActivity and finish itself. What I want to confirm is that refusing the second group does not stop this.

Robolectric shows no system permission dialogs, so I play the system's part myself. I grant LOCATION on the shadow application, so later permission checks see it as granted. Then I call onRequestPermissionsResult directly with code 2009 and all-zero results, one for each of LOCATION's probably three entries. Next I take the last request the activity made from its shadow. Rather than hard-coding the follow-up permissions, I answer exactly what it asked for, filling a PERMISSION_DENIED array to the length of its requestedPermissions. That keeps the test valid if the list changes.

There are two catches. WelcomeActivity's onCreate resets the URL provider to production, so I point UrlProviderRegistry back at the stub server. The screen may also make further requests on the way out, so I use StubApp.await and keep draining started activities until one is MainActivity, rather than checking only the first started activity. Finally I assert that welcome.isFinishing().